Screens that get their record through an EventBus sticky event crash on recreation, for example on rotation. This includes the staff profile fragment when not in teacher mode, and the related management, fees, inbox and detail screens. After a process restart the record is missing and they crash too. Recreated screens should show the same record again. A screen with no record should close cleanly.

Right now, when from_user_type_id is not "3", StaffProfileFragment reads the teacher with removeStickyEvent. That call takes the record off the bus. When the host is recreated, the fragment's view setup runs again, gets null, and crashes. The try around the name lookup catches only the first failure, and the next access throws a NullPointerException. The same pattern sits in several activities that consume sticky records. I will switch them all to getStickyEvent so a recreated screen finds the record again. If the record is null, which is what happens after a process restart, the screen finishes and returns early. For the fragment, that means getActivity().finish() followed by a return.

Now the record never gets cleared, so it could go stale. The fragment will remove it in onDestroy, but only when teacher is non-null and the activity is actually finishing. That way a rotation leaves it in place. A test should rotate the screen and confirm the same teacher still shows. It should also confirm the event is gone after the screen closes, and that with no posted event the host finishes without crashing. Whether each activity also clears its own event on close still needs a look.